The system panel card widget still reaches resources, strings and system services through the old `mContext` handle, while the shared widget base is being tidied so that all widgets use one common set of members (the sentence and Bing wallpaper widgets are moving off `widgetData` and `prefs` at the same time). Once the base stops providing the old name, this widget is left behind and out of step with the rest. I want it to use the same context as the other widgets, with no visible change: same battery ring, same default text, same status icon colours.

Right now this widget builds its battery ring from `mContext`. It takes a tenth of the screen width as the bitmap size and a tenth of that as the stroke. It picks red_300 at 20% or below, yellow_300 below 40% and green_300 otherwise. It masks grey_500 with 0x2FFFFFFF for the faint track. The default "text_content" string also comes from `mContext` and is the app name. The status row uses `mContext` to get the TelephonyManager, whose hidden `getDataEnabled` it calls by reflection, with any failure treated as off. It also gets the WifiManager through the application context, the LocationManager for the GPS provider, and the content resolver for the airplane-mode setting. Bluetooth goes through `BluetoothAdapter.getDefaultAdapter()` and never touches the context.

The need comes from the base-class cleanup, not from a fault in this widget. The other widgets changed alongside this one swap `widgetData` and `prefs` for `widgetRenderer`, so the base's members are being merged under fewer names. Probably the old `mContext` name is part of the same cleanup and `context` is the handle to use now. I still need to check how `context` resolves in each of these methods. It could be the base member or a method parameter, and either way it must be a valid, non-null Context at the point where the ring and the status row are built.

I could keep `mContext` in the base as an alias so that this file needs no edit. That would leave two names for the same thing, which is exactly what the cleanup is trying to remove, and it would invite new code to keep using the old name. Renaming every use in place is mechanical and easy to check. Each call keeps its exact shape, including the `getApplicationContext()` hop before the WIFI_SERVICE lookup, which I want to keep because of how the WifiManager is normally obtained.

There are edge cases, but none of them changes behaviour. The colour thresholds, the alpha mask, the ring size and the cache-key comment all stay as they are. Only the receiver of `getResources()` changes. The reflective data check still catches every exception, including a null unboxed to Boolean, and shows data as off. A null Bluetooth adapter still counts as off. The airplane flag still reads `Settings.Global.AIRPLANE_MODE_ON` through `Settings.System.getInt` with a default of 0, and only 1 counts as on. I am not touching that odd pairing here. The risk to watch is a method in this class where `context` resolves to something other than the widget's own context, for example a different parameter. I need to read each method's signature, not only these hunks.

Other work goes with this. I need to search this file for any remaining `mContext` uses outside these regions. Any other widget still on the old name needs the same treatment, and so do the `widgetData` and `prefs` users moving to `widgetRenderer`. The base class itself has to be settled so that everything builds together.

For tests, the first check is that the project compiles with no `mContext` reference left. After that, the behaviour this widget must keep should be pinned down. The ring colour should be red at 20, yellow at 21 and 39, and green at 40. The track colour should equal grey_500 masked with 0x2FFFFFFF. The ring size should be width/10. The default content text should be the app name when "text_content" is unset. The data icon should show grey when the reflective call throws, and the Bluetooth icon grey when there is no adapter.